When the screen is scaled, filling a rectangle with the tiled background image misplaces the tiles. They get laid out over a region sized in device pixels, so the area is covered wrongly or left with gaps. The tiles should line up with and fully cover the requested area at any scale.

The tiling routine sets the clip to dx, dy, dw, dh and then loops i and j from dx % cachedWidth and dy % cachedHeight up to dw + cachedWidth and dh + cachedHeight. It places each tile at dx + dw - i, dy + dh - j. dw and dh are the scaled, device-pixel extent, but drawImage scales whatever coordinates it receives. So the tile offsets get scaled a second time. When the scale is not 1, tiles land too far right and down relative to the clipped area. The clip itself rightly stays in device pixels because it goes straight to graphics.setClip.

I will drive the loop bounds and the tile placement from the logical width and height. I will leave the clip on dw and dh. It is simpler to keep the loop in logical units and let drawImage do the scaling than to divide the device extent back down inside the loop. I still need to check that dx, dy and the cached tile size are in the units drawImage expects. A test should fill an area at a non-1 scale and confirm the edges are covered with no gaps or offset. At scale 1 the output should stay the same.